The export path still runs on a homegrown reactive wrapper, Observable2, with its own subscribeTo method. It also describes the request as an ExportRequest, while the rest of the editor works with edit-session snapshots. This forces conversions between the two types and keeps a parallel stream type alive. Export should use the standard RxJava Observable and take the snapshot type directly. Callers of the export stream and the pending-result handoff should behave exactly as they do now.

Today ExportServiceConnection holds an ExportRequest. When the service binds, it builds its result stream from Observable2: it calls service.export(requestId), maps errors into values with onErrorReturn(ResultMapper2.ERROR_WRAPPER), and zips that with Observable2.just(action) using ResultSelector.IDENTITY. It then pushes the result into this.result with subscribeTo. On disconnect, if the manager has started, it resets pendingResult to Observable2.empty(). I want all of that on io.reactivex.Observable. That means just, zip, onErrorReturn, empty and subscribe in place of subscribeTo. The field and constructor type change from ExportRequest to EditSessionSnapshot. I considered keeping Observable2 as a thin adapter, but that keeps two stream types in the export code, so a direct swap is cleaner.

The semantics must not drift. An error still has to become an (action, outcome) pair rather than terminating the zip. The reset on disconnect still only applies when started is true. The same switch has to happen in the files that share these types: ExportManager (pendingResult, takePendingResult, export, its just/error/empty calls), ExportResultConsumer, ExportTask's casts, ExportStepFunction's fromCallable, and ToolbarPresenter.createRequest. The service's export return type probably needs a look as well. A test should pin three things. A failing service export still emits a single zipped pair carrying the error wrapper. A take after disconnect, once an earlier take has happened, yields an empty stream. A cached request returns its result immediately as a just.